When the library screen loads sponsored books, it reconciles local books against a bare list of remote book ids. That is too little information, and the reconciliation logic is separate from the shared library-sync code. The load should reconcile against the full remote book entries through the common sync path. A failure in fetching or syncing must still never block the item list from loading.

Right now `createSponsoredBooksFlow` zips two sources. One is `catalogSession.getLocalBooks()` wrapped in a callable. The other is `catalogSession.repository.getRemoteBookIds()`. It pairs the two results and hands them to `catalogSession.syncLocalAndRemote`. Any error becomes `Unit` before `createItemsFlow()` runs. The weakness is that only ids come back from the remote side, so the sync can't act on anything else about a remote book. The logic also lives on the session instead of in the shared `app.library.sync` code. `createItemsFlow` is moving to `LibraryTask` as well, with mode 1, so this flow should use the same task with mode 0 for local books.

The plan is to take the remote side from `booksRepository.loadCategories()` as `MyLibraryBookSingleItem` entries. I'll combine them with the local books in `MergeLocalRemoteBooks` and run `SyncLocalAndRemote(catalogSession)` on the merged value. I'm not keeping the old id-only call, because the point is to stop reconciling on ids alone. The task's result is typed loosely, so I cast it to a `MyLibraryBook` list. The sync result also needs a cast to `Single<Unit>`. Both casts happen inside operators, so a mismatch probably surfaces as a stream error, and the existing `onErrorResumeNext` swallows it. I still need to check whether `SyncLocalAndRemote` really returns a `Single<Unit>`.

A test should cover four things. The sync receives the merged local and remote data. A failure in either source or in the sync still lets `createItemsFlow` emit. Empty local or remote lists don't break the merge. Selection handling still runs once the items load.